The notification preference screen's binding class does not build against the current data-binding base class. Its included radio-row and toolbar bindings are wired to their parent by writing an owner field directly. Its bound variables report changes through a notify call that the base no longer supports. One included binding is held in a field whose name and type no longer match what the rest of the class expects. The screen should compile and behave as before: included rows and the toolbar follow the parent's rebind, invalidate and pending-check cycle, and variable changes still reach observers.

Right now the constructor takes the included content binding from baseBinding, typed as ViewDataBinding3, and sets contentBinding.owner = this. It handles the toolbar the same way: it assigns it to searchAction and writes toolbarBinding.owner directly. Then executePendingBindings, hasPendingBindings and invalidateAll forward to searchAction and baseBinding. The two variable setters set dirty bits 8L and 4L and call notifyFieldChange with ids 58 and 59. The included radio row is really a RadioRowBinding held in model, so the baseBinding references point at the wrong field, and poking owner directly depends on internals the parent type probably no longer exposes.

I'll read the content binding from model as a RadioRowBinding and register both included bindings through setContainedBinding. I could make owner accessible again, but the base's own registration hook is the supported path. It probably also keeps any extra bookkeeping the base attaches to containment. I'll keep the null checks around both registrations. The forwarding calls in executePendingBindings, hasPendingBindings and invalidateAll switch from baseBinding to model, and their order stays the same: searchAction first, then the row. The setters keep their dirty bits and ids, and only the notify call becomes notifyPropertyChanged. I still need to check that the field declaration and whatever assigns model elsewhere match RadioRowBinding, and that no other generated bindings rely on the old owner writes or notifyFieldChange.

A test should inflate the layout, set both variables, and check that a property-change callback fires with ids 58 and 59. It should also confirm that invalidateAll leaves hasPendingBindings true for the parent until executePendingBindings runs, and that after that call the included row and toolbar report nothing pending.